The composite connect callback inside ConnectionManager can be hit from several threads at once. Registering a ConnectCallback while a connection attempt completes can corrupt or concurrently modify the callback list. Registration and success/error delivery should be thread-safe, so listeners are neither missed nor crash the SDK.

This nested class keeps its listeners in an unsynchronized ArrayList called callbacks. Right now add() appends to it, and onSuccess() and onError() iterate over it to fan the result out. Connection results probably arrive on a different thread from the one where callers register. If one thread calls add while another is inside the iterator loop, the result can be a ConcurrentModificationException, or a lost or half-published entry. The static cycle and phase counters are also updated without any guard, but they do nothing useful and I'm leaving them alone.

The smallest fix is to make add, onError and onSuccess synchronized on the instance. That serializes mutation and iteration without changing the list type. I chose this over a copy-on-write list because it keeps the current semantics intact, including any clearing of the list that happens after delivery. The cost is that listener code runs while the lock is held. A callback that calls add from inside onSuccess does not deadlock because the lock is reentrant. A listener that blocks on another thread which then calls add would deadlock, so I want to check the listener implementations for that. A test should call add from many threads while onSuccess and onError fire, and assert that no exception is thrown and every registered callback is notified exactly once.